The board detail screen has two problems. First, the board header and the "more" button are moved into the comment list, but they keep the layout params of their old parent. That can break or mis-size them as list header and footer rows. Second, a newly posted comment is inserted at the top of the comment list. Comments actually arrive oldest first, so the new one belongs at the end. It should appear only once all earlier comments are loaded; otherwise the list shows out of order.

Right now `DetailActivity` takes `R.id.headerView` and `mMoreButton` out of their parents and hands them to `mListView` as header and footer. They still carry the layout params of their old parent, not a list's. A ListView expects `AbsListView.LayoutParams` on its rows, so those leftover params are probably what makes these rows fail or size wrongly. The two views go through the same remove-and-add steps, so I'll move that into one helper, `moveIntoList`. It detaches the view and gives it `AbsListView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. A flag decides whether it is added as a header or a footer, and both are still added as not selectable.

For `OP_COMMENT`, the code inserts `comment.comments` at index 0, on the assumption that the newest comes first. The order is actually oldest first, so the new comment belongs at `mAdapter.getDataCount()`. Appending only makes sense when the whole list is already loaded. If `mMoreButton` is visible, older pages are still missing, and appending would place the new comment ahead of them. In that case I skip inserting it and only update `mCommentCount`. Loading the remaining pages with "more" should then bring it in at the right position. A null `comments` is still skipped as before.

A test should post just over a page of comments. With 21, it should check that 20 are shown and that the count reads "21". It should then add a comment while "more" is still visible and confirm it is not appended. After loading the rest, it should check that the new comment comes last.